In the settings screen, the download-settings frame field is named FlDownloadSetting. It starts with a capital letter, while every other bound view in the activity uses lower camel case (ivReturn, flStorageLoaction, flPrivateScope, and so on). This makes it look like a type name and breaks the naming convention. It should be renamed to match its siblings, with no change in behaviour.

The activity declares the field with @BindView(R.id.fl_download_setting) as FrameLayout FlDownloadSetting. It uses the field in two places: it attaches the click listener that calls openDownloadSettings, and it toggles visibility depending on layoutMode. The view binder assigns the same field through findRequiredViewAsType and nulls it on unbind. The name is spelled out in the assignment and also in the "field 'FlDownloadSetting'" description string passed to the finder, which probably shows up in the error message when the id is missing. I rename it to flDownloadSetting, which lines up with flStorageLoaction and the rest.

Because the binder refers to the field by name, it has to change together with the activity. That means the constructor assignment, the description string, and the null assignment in unbind, which its comment says must mirror the constructor. In the activity, the declaration, the setOnClickListener call and both setVisibility calls all need the new name. Anything else in the project that uses the old name still needs a check. I leave the odd spellings in other fields, such as flStorageLoaction, alone because they are outside this task. A test only needs to show that the screen still binds, that clicking the frame opens download settings, and that the frame is visible when layoutMode is 1 and gone otherwise.